Several view lookups in PswManagmentListFragment still cast the result of findViewById explicitly, for the RecyclerView and the empty-state RelativeLayout. Since findViewById is generic, these casts are redundant noise. They should go, in line with the same cleanup across the other screens.

In initView, recyclerView is assigned by casting view.findViewById(R.id.recycl_device_list) to RecyclerView, and emptyView is assigned by casting the lookup for R.id.rl_empty to RelativeLayout. With the generic findViewById signature, the target type is inferred from the field's declared type. That makes both casts redundant, and lint flags them. Dropping them changes nothing at runtime. The layout manager setup, hiding emptyView with View.GONE, and the Tracer calls stay as they are.

The one edge case is a field declared as a supertype, where the inferred type would differ. The assignments work today without an extra cast, so the field types probably already match. I'll still check their declarations before removing the casts. The same pattern is being cleaned up in the activities and the adapter view holder. A successful compile is the real check here, plus a quick look that the list and the empty view still render as before.